When the configured document storage cannot be created, for example because the configured Name has no matching extension or the factory's create fails, the configuration change listener registered just before it stays registered and leaks. A failed setup should leave no listener behind.

Right now the method registers a listener on the configuration prefix with listen(prefix).toAnyChange, which clears the registry on any change, and keeps the returned handle. Only after that does it read the Name setting, falling back to LocalBlobStorageFactory.ID. It then looks up the factory, throwing a RuntimeException when none matches, and calls create(context). If the lookup or create throws, the handle is never passed into a Cache, and nothing unbinds it. Every failed attempt therefore probably adds another live listener, and each later configuration change still triggers clear().

I'm wrapping the id resolution, the lookup and the create in a try. On RuntimeException I call IConfiguration.instance().unbind(handle) and rethrow, so callers still see the same exception. I could register the listener after the storage is built instead. But the listener would then miss configuration changes that happen during creation, so I keep the current order and clean up on failure. A test should configure an unknown Name and check that the exception still propagates and that the listener is no longer bound.